Today, when a caller sends a request over the Socket and the connection drops before the server acks it, the caller waits the whole ack timeout before getting NO_ACK, even though the ack can never arrive. Requests made after disconnect() have the same problem: they sit queued and are never sent, so callers hang until the timeout. I want such requests to return NO_ACK right away. Requests that are still waiting for a connection should keep waiting and go out on reconnect. This matters because callers block on send() and the delay shows up as stalled UI and slow error handling.

At present, send() registers a CompletableDeferred in acks under a fresh id and calls write(). If the socket is connected, write() sends the packet. If not, it appends the raw packet string to waiting. After that, send() always awaits the reply under withTimeout(ACK_TIMEOUT_MS). Nothing completes those deferreds except an ack from the server, and the timeout. So onLost() drops the connection while every in-flight request keeps waiting, even though the server will never ack on a dead socket. disconnect() clears waiting, which orphans those callers. A send() made after disconnect() is even worse: it lands in waiting and then just times out.

The fix has to tell apart two kinds of pending request. Some have actually been written to a connection. Others are still queued for one. Only the first kind is lost when that connection dies. The queued ones are meant to go out on the next connect, as the class comment promises. So I need to know which ack ids went out on the current connection. I'll keep a set, sent, guarded by the same monitor as connected and webSocket. write() adds the id when it sends directly. onConnected() adds the ids of the queued packets it flushes. For that, waiting has to carry the id alongside the packet, so it becomes a list of pairs. In onLost(), under the lock, I copy and clear sent. Outside the lock I complete each of those deferreds with NO_ACK. This happens before the stopped check's early return is reached only if it comes before that check, so I copy before it. A lost connection after disconnect() is already handled elsewhere, though.

I could fail every entry in acks on loss, which looks simpler. But that would wrongly fail requests still in waiting, which should survive the reconnect. A per-connection set is the smallest state that gets this right.

For disconnect() I need a flag that persists after it returns. stopped works partly, but connect() is the one that flips it. I'd rather make the meaning of "sends fail now" explicit with a closed flag. disconnect() sets it, and connect() clears it. write() checks it first and returns false. send() then removes its ack entry and returns NO_ACK at once, without waiting. disconnect() also clears sent, and after closing the socket it completes every remaining deferred in acks with NO_ACK. That covers both sent and queued requests, since all of them are dead after an explicit disconnect. There is a small race: a send() that registered its ack just before disconnect() and then calls write() afterwards sees closed and returns NO_ACK itself. That is consistent.

The initial state needs a look. closed starts false while stopped starts true. So a send() before the first connect() still queues, which matches the existing "wait and go out on connect" behaviour. When send() finishes, it removes its id from sent as well as from acks, so the set doesn't grow with finished requests. That removal takes the lock. Completing a deferred that the timeout already abandoned is harmless.

A test should pin down several cases. A request written on a connection that then drops returns NO_ACK promptly rather than after ACK_TIMEOUT_MS. A request queued while disconnected survives a failed connection and is delivered on the next connect. send() after disconnect() returns NO_ACK immediately. Requests pending at disconnect() also return NO_ACK immediately. After disconnect() then connect(), sends work normally again.